The reward dialog compares screen orientation and reward types against bare numbers: `1` for portrait, and `1` and `2` for the main reward type. A reader cannot tell what these mean, and they can drift from the values the collect animation expects. Replace them with named values so the intent is clear. Behaviour must not change. This matches the same cleanup happening across the codebase.

In `bindViews`, `ReceiveRewardDialog` loads the ad only when `getResources().getConfiguration().orientation` equals `1`. Otherwise it hides `adContainer`. It then sets `mMainRewardType` to `1` when `rewardJoy()` is positive and to `2` when `rewardCash()` is positive. Because the cash check runs second, cash wins when both rewards are positive. `1` is the framework's `Configuration.ORIENTATION_PORTRAIT`, so I can use that constant directly and import `android.content.res.Configuration`. The reward type numbers are probably read by the collect animation. Naming them from `RewardCollectAnimator` ties the dialog to the values the animator actually switches on, instead of keeping a private enum or local constants that could diverge.

I need to confirm that `RewardCollectAnimator.JOY_REWARD` and `CASH_REWARD` exist and equal `1` and `2`. If they differ, this is no longer a pure rename and the animation would pick the wrong type. The branch order stays as it is, so the cash-over-joy precedence is unchanged. Nothing else in the method needs to change. Because this is a refactor, a test should pin down the existing behaviour: the ad is shown in portrait and hidden in landscape, and the main reward type is joy, cash, or cash when both are positive.